HoteSearchEngineActivityTest still has a leftover debugging line: a `runCatching` block that wraps a wait and prints stub-server calls, the item count and the search-memory filters when it fails. It runs the same wait twice and prints noise into the output. It should go, so the test checks the condition once and fails cleanly.

After handing back from the search engine, the test waits inside `runCatching` for three POSTs to "hotes/recherche" and an adapter count of 2. If that wait fails, it prints a "J7" line with `StubServer.calls`, the item count, `HoteSearchEngineMemory.filters` and `dateDebut`, then swallows the failure. The next line repeats the same `waitFor`. That line is the real assertion. The first block only slows the failure path and prints diagnostics, so it was probably left in while someone was chasing a flaky count.

I'll delete the `runCatching` line and keep the plain `waitFor`. I'm not turning the print into an assertion message, because the plain wait already fails with a clear result. Nothing else depends on that output. The test should still require exactly three search POSTs and two rows, with row 1 showing "7 nuits".